The second splash adapter for the ATSplashAd network no longer fits the reorganised ad framework. The shared splash contract, provider-loading interface, cached loader, impression/event reporter and SDK-name helper have moved or been renamed, and the sibling adapters (the CSJ splash adapter and the feed wrappers) are already being moved to the new shapes. This adapter still targets the old API, so it cannot be built or registered next to them. It should follow the current contracts while keeping its load, show, error and impression-reporting behaviour the same, so that splash mediation keeps working.

Right now `SplashAdAdapter2` implements `AdAdapterApi.SplashAdContract`, `AdAdapterApi.LoadApi` and `CachedLoader.Loader<ATSplashAd, SplashCallback>`. It builds its cache with `new CachedLoader<>(channel, 1, adId == null ? "" : adId)` and sends impressions and events through `StatsReporter.StatsClient.getInstance()`. It imports `SdkNameUtils` from `ad.utils` and reads ad size from `this.requestParams`. The callbacks the framework drives are `showLoadedAd`, `show`, `displayIn`, `load`, `onLoadError` and `attachView(BidApi.BidInfo)`. All of these names belong to the old layer. The other adapters, such as `CsjSplashAdapter` and `FeedAdWrapper`, are moving to `SplashAdContract`/`FeedAd`, `AdProviderLoader`, `feed.AdLoader` and `ads.LoadListener`, so this class gets left behind.

I want a straight migration with no change in behaviour. I could write a small shim that adapts the old interfaces to the new ones, but that leaves two vocabularies for the same thing. It also doesn't match what the sibling adapters are doing, since they implement the new contracts directly. So I'll change the `implements` clause to `SplashAdContract, AdProviderLoader, AdLoader.Loader<ATSplashAd, SplashAdContract.SplashCallback>`, retype `adLoader3` as `AdLoader`, and build it with the same arguments. That keeps channel, type 1 and the empty-string fallback for a null ad id.

The overrides need their new names: `showLoadedAd` becomes `deliver`, `show` becomes `showAd`, and `displayIn` becomes `display`. `showAd` keeps calling `display(parent, callback, false)`, so the path that isn't from the cache stays the same. `onLoadError` becomes `fail` with the same `(code, message, callback)` parameters, matching the `fail` that `CsjSplashAdapter` now implements. `load` takes an `AdLoader.LoadCallback<ATSplashAd>`. The local `handler` in `onAdLoaded` changes type to match and still calls `onLoaded` with the source ad id and `splashAd`. The bidding hook is the one change in meaning. `attachView(BidApi.BidInfo)` calling `attachBid` turns into `setLoadListener(LoadListener)` calling `adLoader3.enqueueListener(this, ...)`. I'll keep the parameter non-null. I should check that `enqueueListener` has the same queue-or-deliver-now semantics that `attachBid` had, so a listener attached after the ad has loaded still gets served.

Reporting moves from `StatsReporter.StatsClient` to `risk.BadgeManager.getInstance()`, keeping `recordImpression(requestId, 3, price, channelId)` and `recordEvent(requestId, 3, channelId)` unchanged. There is also a `feed.BadgeManager` ad adapter in the feed package. The import has to be `risk.BadgeManager` explicitly so the singleton isn't confused with that class. `SdkNameUtils` now comes from `ad`, and I'll add explicit imports for `AdInfoCollector` in `collect` and the other relocated types.

The base class field changes from `requestParams` to `adInfo`. The local-extra map for width and height has to read `this.adInfo.getAdWidth()` and `getAdHeight()`. I should confirm that `AdReporter` exposes that field with the same accessors. The `shown` guard in `deliver` and the reflection-based listener swap stay as they are. The encoded strings passed to `reportWithParam` and `LogWriter` stay as they are too. The registration code that builds this adapter and calls its methods probably refers to the old method names and needs updating elsewhere as well.

A test should check that the adapter compiles against the new interfaces and that `load` hands the loaded `ATSplashAd` to the callback under the configured ad id. It should check that `fail` forwards code and message to a non-null callback and tolerates a null one. It should check that an impression records through the reporter with type 3, the price and the channel name. Finally, it should check that a listener passed to `setLoadListener` before or after loading ends up with the ad through `deliver`, and that the ad is delivered only once because of `shown`.